The rainfall screen no longer fits the rest of the app. Its holder class and the sibling station-picker and temperature screens now use new field names, base-class hooks and lifecycle conventions, so it no longer builds against them. It also reaches its view models, arguments, overlay loading and map calls through one-off plumbing. I want the screen brought in line with its siblings so it compiles and behaves as before. That means the same map overlay and markers, one camera fit per view model, the hidden legend item, and a single change-station sheet at a time. Range switching and recreation should also work as they do today.

Today `RainfallFragment` builds `startupViewModel` by hand from `ScopeSource`, `MapViewModelProvider` and `ViewModelHolder`. It builds `rainfallViewModel` through `ViewModelLazies.create` with an `ArgumentHolder` of the feature and selection, and reads `featureArgs` through `ArgumentsLazy`. It loads the base-map overlay with a custom `OverlayRequest` builder and an `OverlayTarget`. Its zoom-limit and removal map calls go through a `delegate` and are wrapped in a try/catch that turns `RemoteException` into `RuntimeRemoteException`. Its bindings refer to names like `binding.updates`, `binding.title.stationValue` and `layout.label`, and it overrides `getViewModel`, `onMapLoaded` and `onCreateOptionsMenu`. The updated `AppBarListHolder` now exposes `alignedView`, `mapLoadingView`, `title`, `chart`, `sourceOptions`, `toolbar`, `stationName` and so on. `RainfallFragment2` and `TemperatureChartFragment` already use Koin delegates with `ViewModelOwner.from(requireParentFragment())`, `activityViewModel()`, `dataSourceResult` and `viewLifecycleOwner.observe`. So this fragment has to follow.

I will use `activityViewModel()` for the startup model, so the data source stays shared at activity scope. I will use Koin `viewModel { parametersOf(featureArgs.userLocation, featureArgs.feature) }` for the rainfall model. The lambda runs only when the factory does, which keeps the existing promise that the arguments bundle is not read at declaration. `navArgs()` replaces the argument lazy. The parameter order changes from feature-then-selection to userLocation-then-feature, and that must match however `RegionalHazardsViewModel` is declared in the Koin module. I still need to check that. Station naming in `bindCurrentRainfall` now reads `featureArgs.userLocation`.

I could keep the custom overlay loader, but the sibling code and the imports point to Coil. An `ImageRequest` with an `onSuccess` target and `Coil.imageLoader(...).enqueue` gives a `Disposable`. `onDestroyView` and `bindRainfallMap` then call `dispose()` where they used to call `cancel()`. This keeps the rule that a late load cannot draw after the view is gone, or over a newer overlay. The previous `MapOverlay` is still removed before the new request. With `GoogleMap` used directly, `setMinZoomPreference` and `remove()` no longer need the RemoteException wrapping. The comment that still talks about rethrowing, and the `RuntimeRemoteException` import, probably go stale and should be tidied.

Because `onMapLoaded` stops being a base-class hook, I make it private and wire it through `mapFragment?.mapLoadedCallback`, setting `mapStyle` from `getTitleResId()` first. Observers stay inside the map-loaded callback, so markers always have a map to draw on. They now hang off `viewLifecycleOwner`, so they detach with the view. Hiding `blur` replaces `binding.updates.start()`. The legend item is hidden in `onPrepareOptionsMenu`. The change-station sheet becomes `RainfallFragment2`, still guarded by its tag. `openSettings` navigates with `findNavController().safeNavigate` using the `RainfallDetailFragmentDirections` action.

There are edge cases to keep. `addMarkerAt` can return null, and such markers are still never tracked. The camera fit is gated once per view model, now by `isLoaded` instead of `boundsFitted`. The range listener still rebinds from the last emitted `dataSourceResult` value. The initial option still comes from `timeRange`, with anything other than ONE_HOUR showing Option2. `onClick` takes a nullable `View` to match the listener.

Tests should pin down several things:
- Switching the range redraws right away from cached data.
- Recreating the fragment restores the selected option.
- The camera fit happens only on first load.
- Destroying the view disposes an in-flight overlay, so no overlay is added afterwards.
- Repeated taps on change station show one sheet.
- The legend item stays hidden.
- Points without coordinates produce no markers.